In PostCommentTask, the toasts for a successful or failed comment post use raw integer resource IDs (2131361981, 2131361982). These numbers are unreadable and break as soon as resource IDs are regenerated. The toasts should refer to their named string resources so they stay correct and readable.

Today the callback in PostCommentTask shows a toast through ToastUtil.makeText with a literal int. It uses 2131361981 when paramString is non-null and 2131361982 when it is null. Those values match whatever R.string entries happened to have those IDs at one build. Any change to resources can quietly shift them, so the toast could show the wrong text or fail to resolve. The fix is to import com.eldano.sportsman.R and use R.string.show_sendok and R.string.show_sendfailed. I am matching these to the numbers by meaning: the success branch gets "sendok", the failure branch gets "sendfailed".

The same raw-ID pattern runs through the sibling tasks and listeners in ui.detail2 and ui.fragment. They should all move to named R references together, so none keeps a hardcoded ID. The rest of the callback stays as it is: the comment-count parsing, the prepended comment, and the activity null check. A test should confirm each branch shows the expected string resource.